The theme colour constants in the UI layer are named in lower camel case, for example pulseCyan and pulseBorder. Kotlin and Compose style expects top-level constant colours in PascalCase. The screens and components that use these colours, including the power-button orb, should refer to them by the conventional names so the codebase reads consistently and style checks stop flagging them.

The orb file imports pulseCyan from the theme package. It uses it once, inside drawGlyphs, where the busy spinner draws a 100° arc at radius 46 when spin exceeds 0.01. The colour definitions in the theme package are being renamed to PascalCase, so PulseCyan, PulseBorder, PulseBg and the rest. Once that happens, the lowercase import no longer resolves and this file stops compiling. The fix here is just the import and that one call site. Nothing else in the arc call changes: the radius, sweep, alpha and stroke width stay as they are.

I could add deprecated lowercase aliases in the theme instead. That would keep old call sites working, but it leaves two names for every colour. Since every user is being updated together, aliases aren't worth it. TvPairingScreen, SplitTunnelScreen, the app picker rows and LogsSheetLine need the same rename. I should also check that iridescentSweep isn't part of this rename. No behaviour test is needed; a successful build is the real check.